Every call site that fetches a service through ServiceLocator.getInstance().lookUp(SomeManager.class) also has to cast the result to the very type it just asked for, as in (ProducerManager). The cast is noise repeated across the codebase. If the class and the cast ever disagree, the mistake only shows up at runtime. Callers should get back a correctly typed service from the lookup alone, with no cast.

Today lookUp probably returns Object or an untyped reference, so BOProxy casts the result to ProducerManager in getSubmissionFormat, getContentStructure and the producer-agent method. The other services do the same thing, including ProducerWebServicesImpl, RemoteCallManagerImpl and DepositActivityManagerImpl, with UserManager, StagingService, DepositActivityManager and others. The class token already carries the type. I plan to make lookUp generic, roughly <T> T lookUp(Class<T>), so the compiler infers the type and every cast can go. I prefer that over a separate typed helper because it keeps one entry point and lets the unchecked cast live in a single place inside ServiceLocator. I still need to check how lookUp builds its result.

Behaviour at the call sites stays the same. The null check in the producer-agent method still throws DigitoolException with DP_FailedLookUp. getSubmissionFormat and getContentStructure still dereference the result with no check, so a failed lookup is still a NullPointerException. I am not changing that here. Every other caller of lookUp across the project can drop its cast, and callers that assign to a supertype should still compile. A test should confirm that lookUp returns an instance of the requested class, and that it returns null unchanged when no service is found.